Some request callbacks in the production-order screen copy the request result into a throwaway local variable before using it. One of them keeps both a local copy and a field holding the same classifier. This makes simple code harder to read. The callbacks should use the result directly, and their behaviour must stay exactly the same.

In the classifier lookup callback, accept takes result.getResult() into classificadorView1, assigns that to the classificadorView field, registers cdClassificador under CLASSIFICADOR_PREFERENCE, and then formats the text from the local copy. Two names point at the same object, so a reader has to check that they really are the same. The order lookup callback does something similar. It puts the result in resultOp only to hand it straight to fillFields. I'll assign the field straight from the result and format the text from the field. For the order, I'll pass result.getResult() directly. The order of steps stays as it is: assign, then register the raw code, then set the text. The comment about storing the raw code still holds.

A null result would still throw on toFormattedString, as it does today. I am not changing that here. The release callback in the volumes list activity has an unused entidadeDTO local that goes away in the same cleanup. No test should see any difference. The existing behaviour stays pinned: the classifier text shows the formatted value, and the saved preference holds the raw code.